The order-info item layout has renamed its divider view, so the generated binding no longer exposes `lineDivider`. OrderConfirmAdapter still refers to it and will not compile. The adapter needs to use the view's current name so the order confirm screen builds and shows or hides the divider as it did before.

OrderConfirmAdapter toggles the divider on orderInfoItemBinding alongside the other info views. In the branch that hides tvLabel, tvName and tvPhone, it sets the divider to GONE. In the else branch, it makes the divider VISIBLE along with clRoot, tvTotal and tvLabel. The layout's view IDs are being renamed across the order module, as the regenerated bindings for the recommend grid and shopping cart items show. The divider's binding field is probably now `line`, so the `lineDivider` reference breaks the build.

The fix is to point both setVisibility calls at `line` and leave the branching logic alone. Only the field name changes, not when the divider is shown or hidden. I still need to check the layout XML to confirm the id really is `line`. I also want to search the project for other uses of `lineDivider` or of the other renamed fields. A test should pin down that the divider is GONE when the info fields are hidden and VISIBLE in the other branch.